The date-range loader still refers to the old type names for the stats refresher, the novel search panel and the read-progress store. It also writes the parsed range into a field the page no longer uses as its single range. The refresher now reads the page's range field, so the loader has to write and clear that same field. Otherwise the project will not build, or a refresh could run on a stale or missing range. Behaviour and messages should stay exactly as they are.

The kind-0 branch of `LoaderTask` works like this. It parses the two date inputs with `DateRanges.rangeFor(5, LocalDate.now(), …)`, stores the result on the page and then runs the refresher. If that throws `IllegalArgumentException`, it increments `page.epoch`, cancels any pending `refreshFuture`, clears the stored range, shows "查询未完成，请修改日期。" and empties the adapter. The other branch casts its fields and takes `task.owner` as the loader. It then lists items through the account-names store using `loader.activity` and `userId`, and builds a link key per item with its static `progressKey`. The types involved have been renamed across the project. The page now keeps one `range` field typed as `DateRanges.DateRange`, and the playback refresher reads `page.range`. This file still names the old refresher, loader and store types and writes `page.selectedRange`.

I will update the constructor parameter to the playback task type and retarget both range writes to `page.range`. I will also switch the owner and store references to their new names. Java has no type aliases, and keeping the old classes as thin wrappers would leave two names for one thing, so a straight rename is cleaner. It matters most that the success write and the failure clear hit the same field the refresher reads. If they diverge, a failed parse could leave an earlier range in place for the next refresh.

The casts and the label building in the item branch stay as they are. Only the types they go through change. Other places that still use the old names probably need a look too. A test should check three things. A valid start and end leaves the parsed range on `page.range` before the refresher runs. Invalid input leaves it null, bumps the epoch, cancels the future, sets the message and clears the list. The item branch still produces the same link keys and labels.